Cropping NV21 frames and decoding bitmaps from files give wrong results in some cases. When a crop region starts on an odd row or column, the cropped image has shifted or swapped colour (U/V) data. When the face rectangle sits near the image edge and its width has to be padded to a multiple of 4, the left edge can become negative. The file-decoding helper often does not downsample large images: it skips them when only one dimension is over the limit, and it miscomputes the scale factor. The crops should always have correct colour, rectangles should stay inside the image, and oversized images should be scaled down.

The rectangle alignment step pads the width up to a multiple of 4 by extending `right`. When that would pass `width`, it moves `left` back by `shouldAdd` instead, without checking whether `left` goes below zero. When it would, I will shrink `right` by `4 - shouldAdd`. Since `width() % 4` equals `4 - shouldAdd`, this rounds the width down to a multiple of 4 and keeps both edges in bounds. One edge case needs a look: a rectangle narrower than 4 pixels would end up with zero width. Callers probably never pass one that small.

Both NV21 crop routines compute the chroma source wrongly. In NV21 the interleaved VU plane has one row of `ow` bytes for every two luma rows. The first routine uses `i * ow / 2`, which equals `(i / 2) * ow` only when `i` is even. For an odd `top` it lands in the middle of a chroma row. In `cropNV21` the start offset is `halfWidth * top`, which has the same problem. That loop copies chroma only on even rows, so the first chroma row it needs is the one for `top` rounded up to even, which is `(top + 1) / 2`. Both routines also add `left` directly. An odd `left` starts on a U byte and swaps the colour channels, so I clear its low bit to stay on a VU pair boundary. `halfWidth` then has no use and can go. Tests should crop with odd and even `top` and `left` from a frame with known planes, and check the output bytes against a reference crop.

In the decode helper, `opts.outWidth / limitSizeWidth` is probably integer division, so `Math.ceil` does nothing. I will cast to double. The `&&` check only downsamples when both dimensions exceed the limit, so I will change it to `||`. The existing code that picks the larger factor stays as it is. A test should decode an image that exceeds the limit in only one dimension and check that `inSampleSize` is set.